When a user whose wallet is already open asks to withdraw cash, the wallet screen does nothing once it learns the wallet exists. The chosen amount should be withdrawn to the bank card shown on the screen, so that withdrawal works for users who have finished registration.

In MyWalletActivity, registerMyWallet calls addBankCar when isHaveMyWalletBean.isBool() is true, which prompts the user to open the wallet through RebateAddUserInfoActivity. When it is false, the wallet is already open, but the method just returns, so the withdrawal never starts. In that branch I call basePresenter.myWalletExtractCash with the parsed money and the card's bind id. The card bean only holds cardNo and cardName, so I add bindId to CardsBean with a getter. Whether myWalletExtractCash exists and what it sends still needs a check.

If no card has loaded, mCardsBean is null, so I guard on that rather than crash. Integer.parseInt(money) assumes money holds a whole number, which I should confirm. In walletAndRebateRegistration, after the card shows as 张三(3445), the test should assert that the withdrawal's answer reaches the user, here the toast 余额不足.